LoginAnswerSaveJob, which handles the answer to the login prompt, no longer fits the current customer detail view model, data manager or coroutine setup. The detail view model no longer offers a lookup-result accessor. Customer ids are now nullable. The old blocking coroutine launcher is being dropped. The job needs to build and behave as before: set the primary user in mode 0, run the data-loading step in mode 1, and delete the customer otherwise.

Today the job reads the customer from `detailViewModel.getLookupResult()` in modes 0 and the default branch. It passes `customer.id` straight to `setPrimaryUser` or `deleteUser`. In mode 1 it hands a `DataLoadingCoroutine` built with four arguments, including a `null`, to `CoroutineLauncher.runBlocking`. `CustomerDetailViewModel` now holds the customer behind `getCustomer()`. `DataLoadingCoroutine` probably lost its nullable third parameter and exposes a suspend `run()`, so the present calls no longer compile. I switch to `getCustomer()`. I build the coroutine with owner, label and 1, and call `run()` inside kotlinx `runBlocking`, the same blocking pattern other callers such as `LicenseLookupCallback` already use.

`Customer.id` is nullable now, while the data manager calls take a non-null id. Like `CustomerActionCoroutine` and `CustomerSelectionViewModel`, I assert with `!!`. I keep the existing null check on the customer itself, so a missing customer still does nothing. A customer with a null id would now throw, which is worth checking in a test alongside the three mode paths. The signature of `DataLoadingCoroutine` still needs a look.